The address selection screen misbehaves in a few places. When the service returns no addresses, both address rows still appear, so the user is offered rows with nothing behind them. Some receiver and delivery-date views are touched from a background thread, which can crash or behave unpredictably. A delivery charge difference of a thousand or more, shown with a thousands separator, breaks the total calculation. The screen should show only rows that have an address, update its views safely, and compute the new total correctly for any charge size.

When the address lookup answers "OK", the UI-thread block hides the second row and its separator only when exactly one address comes back. Any other count leaves the second row visible, and the first row is never hidden at all. With zero addresses the user sees two empty rows that can probably still be tapped with nothing behind them. I'll hide the second row whenever there are fewer than two addresses. In the same block I'll set the first row's visibility from whether the list is empty. That makes zero, one and two addresses each behave sensibly. Two or more still shows both rows, as now.

In the method that stores the delivery array, `_operationDeliveryArray` is assigned, and then `txtOtherReceiverSubText.setMovementMethod` and, later, `dateSpin.setSelection` are called directly. That method is probably reached from the worker thread that handles the service reply, so these are view mutations off the main thread. The receiver fields may already be on screen by then. I'll wrap both calls in `runOnUiThread`. For the spinner I need to capture the loop index in a final local. Because the adapter for the dates is probably posted the same way just before, queueing the selection afterwards means it runs once the dates are in place. I'm not going to move the whole method to the UI thread, because it also does plain data work such as building the date array and reading the session.

The total calculation strips the old delivery value of both '.' and ',' but strips the formatted difference of ',' only. With `Util.formatCurrency` producing something like "1.050,00", the leftover '.' makes `Integer.parseInt` throw, so any difference of a thousand or more fails. I'll strip both characters from the difference too. The same pattern appears in two places in this activity, and the same fix belongs in the withdraw store screen, which builds its total the same way. Very large sums can still exceed what an int holds. I'm leaving that alone here and not claiming it is handled.

Other screens have the same threading problem. The address edit form fills its fields from the worker thread, and the zip search assigns `_zips` off the UI thread. Those move to the UI thread as well. The address form's state check should also reject the "Estado" hint at position 0. The prefix match should accept position 0, since for prefixes that is a real entry.

Tests should cover each case. An empty address reply should leave both rows gone. A single address should show only the first row. A difference with a thousands separator should produce the right total rather than an exception. The date spinner should end up on the session's delivery date. The delivery form test also checks, with a text watcher on the nickname field, that the edit form is filled on the main looper. It also checks that submitting without a state shows the state error.